The batch lookup ignores 番茄小说. A work whose platform is 番茄小说 is looked up on 豆瓣 by its type, so web novels from there are either not found or filled from the wrong book. It should be looked up on 番茄小说 itself, and its empty fields filled from that book's detail page.

The search panel also carries leftovers between steps. When a step fails and a new one starts, the old failure text and the 重试 button stay on screen, and 重试 can reopen a search that no longer matters. Each new step should start with a clean status.

Today `load` starts a step by bumping `generation` directly. That makes late reads and the watchdog of the earlier step ignore their results, but it leaves `loaded`, the status text and the 重试 button exactly as they were. `stop` does more than that bump, since it also clears `loaded`, but `load` never calls it. So after a failure, the next step still shows the old guidance and a live 重试, now tied to that step's new `SourceResultsRetryRunnable`. `fail` sets the text and shows the view but never shows `retry` itself. It relies on the button being visible from somewhere else.

I want a single way to end a step. `load` will call `stop()` and then take the current `generation` as its step. `stop` will also clear the status and hide `retry`, and `fail` will show `retry` when it shows the guidance. Inlining the extra resets into `load` would be shorter, but then the other places that call `stop` would still leave a stale 重试 behind. Putting the resets in `stop` covers both paths. I also only hide the view when there is a `url`. A step without a url probably works on the page that is already open, and hiding it would blank what the user is looking at. I should check how the null-url path is reached before relying on that.

For the batch, the source choice gains 番茄小说 next to 起点中文网 and the 豆瓣 prefix. Every other platform still falls back by type, 书籍 to 豆瓣读书 and 电影 or 电视剧 to 豆瓣电影. 番茄小说's search page does not fit the generic `BatchSearch.script`, so for that source I use `FanqieSearch.firstMatchScript(work.title)` and keep `BatchSearch.script` for the rest. `detailUrl` builds the 番茄小说 book page from the id the script returns. That check goes first so the existing 起点 and 豆瓣 branches stay unchanged. The detail step keeps using `DETAIL`, and `save` receives "番茄小说" as its source. I still need to confirm that `DETAIL`, `parse` and `save` handle a 番茄小说 page. I also need to confirm that the block choosing the search `url` has a 番茄小说 case and does not send it down the skip path. The doc comment on `batch` should name 番茄小说 and FanqieSearch.

There are edge cases. With `load` now resetting state, the nested `load` for the detail page also clears the search step's status, which is what I want. A failure in either step shows 重试 again through `fail`. A title with no match on 番茄小说 should go to `nextSource` like the other sources and not hang. The picker elsewhere has its own check that an opened 番茄小说 page is the book that was picked. The batch trusts the first match, which is a known limit of that script.

Tests should pin down four things. After `fail`, `retry` is visible and the guidance is set. After a following `load`, the status is empty and `retry` is gone. With a null url, the view's visibility is left alone. A batch work with platform 番茄小说 is searched with the 番茄小说 script and its detail is read from the 番茄小说 page for the returned id. Platforms starting with 豆瓣, 起点中文网 and the by-type fallbacks still resolve as before.